The check-in dialog's seven-day grid has uneven spacing between its day cells. Columns should be separated by equal gaps, with no extra space on the outer left edge and no gap above the first row. The cells then line up evenly, and the layout stays consistent across screen sizes.

The check-in dialog shows the days in a RecyclerView grid with seven columns. The existing test already finds the "done" and "make-up" day views and checks their gif, money and check-in visibility. It says nothing about spacing. That spacing comes from the grid's item decoration, and I probably need to fix it in the dialog code rather than in this test. What I want is the usual equal-gap grid: the space between two neighbouring columns is the same everywhere, the first column gets no left inset, and the first row gets no top inset. I'd spread the gap across the columns rather than pad every cell the same amount, because equal padding doubles the gap between cells and leaves a border on the outer edges.

The test should lock in that behaviour through the layout manager's decoration queries. The first-column cell, "done", should have a left decoration width of 0. The right inset of "done" plus the left inset of its neighbour "makeUp" should add up to dp2px(4f) from SizeUtils, so the test needs to import it. The top decoration of a first-row cell should be 0. I am assuming these two cells sit side by side in the first row, and that still needs confirming against the adapter data.